Sending feedback with logs attached does not work properly on newer Android versions. The log file is handed to the mail app as a raw file path, which the system rejects, so users cannot send a report with logs. Feedback should open the mail app with the logs attached when they were collected, and without an attachment when they were not. It should still go to the premium or regular support address depending on the user's plan.

Right now sendFeedback collects logs with collectLogs(context) and turns any failure into an empty string, so it always completes. sendFeedbackEmail then picks the recipient from appState.isPremium() and, when the path is non-empty, attaches Uri.fromFile(File(path)) with FLAG_GRANT_READ_URI_PERMISSION. On API 24 and later, passing a file:// URI in an Intent to another app throws, and a read grant has no effect on a file URI anyway. The fix is to attach a content URI from FileProvider.getUriForFile using the authority "io.meltelor.spectr.provider", which other code already uses for sharing. I will also move log collection to LogcatSource.logcatSingle. AppState now exposes isPremium as a property, so the call here has to lose its parentheses.

getUriForFile throws IllegalArgumentException if the file is outside the provider's configured paths. I still need to check that the provider's path configuration covers the folder where logcatSingle writes. That exception would be thrown inside doOnSuccess, so it should be considered too. A test should check three things: EXTRA_STREAM is a content URI with that authority when a path is present, no stream is added for a null or empty path, and the recipient follows isPremium.